The screen for adding a fleet does not read as normal RxJava or support-library code. Its request chains, disposable container and title colour lookup use short, unclear names such as `a`, `b` and `c`. It is hard to tell which call retries, which picks a thread, and which subscribes, and the file probably does not build against the published library APIs. Please rewrite it with the standard public names and keep its behaviour the same. This matters most for the invite-code lookups, the progress dialog and cleanup when the screen closes. Other presenters have the same problem.

Today the two invite-code lookups in this activity, `getFleetInfoByInviteCode` and `getNetworkFleetInfoByInviteCode`, build an Rx chain from calls named `c`, `b`, `a`, `a`, `a`. The field type is `io.reactivex.disposables.a`, the result goes into it through `a(disposable)`, and `onDestroy` empties it with `c()`. The title bar colour comes from `android.support.v4.content.c.c(this, R.color.blue_3395)`. The same name `a` is overloaded across a Scheduler, an Action and a Consumer. To see what each step does you have to look at its argument type. That is fragile, and these names probably do not resolve against the public RxJava 2 and support-library surfaces.

I can work out each step from its argument. `c` takes an `UnauthorizedRetry`, so it is `retryWhen`. `b` takes the io scheduler, so it is `subscribeOn`. The first `a` takes the main-thread scheduler, so it is `observeOn`. The `a` with an `Action` that dismisses the dialog is the after-terminate hook. The final `a` with a `Consumer<HttpStatus<FleetInfoModel>>` is `subscribe`. On the container, `a` is `add` and the no-arg `c()` is the cleanup call. The colour helper is `ContextCompat.getColor`. I keep the step order exactly as it is, so the retry still wraps the request before threading. The dialog dismissal also stays after `observeOn`, so it runs on the main thread.

For the Action hook I choose `doAfterTerminate` and not `doFinally`. `doAfterTerminate` keeps today's meaning: the dialog closes after success or error. A chain disposed in `onDestroy` does not need the hook, because `onDestroy` already calls `dismissProgressDialog()` itself before `super.onDestroy()`.

For cleanup I choose `clear()` and not `dispose()`. `MsgListPresenter.unsubscribe` uses `clear()` for the same container type, and the activity is going away anyway. Either would cancel in-flight requests. `clear()` keeps the sites consistent.

There are edge cases to keep. The first lookup treats a null `HttpStatus` the same as a failed request. The second checks for null before using the status. Both show a toast for 1500 ms on failure. The `becomeFleet` flag still defaults to false when the extra is absent. None of that logic changes. Only the names around it do.

This is not a one-file job. `MsgListPresenter`, `TabMePresenter` and `CreateAtomPresenterImpl` carry the same pattern and need the same treatment in the same pass. That includes the `io.reactivex.b.a` action type with its `a()` method, and the `Action` import that points at a project class instead of `io.reactivex.functions.Action`. Some callback, contract and service method names there are unclear too and are being settled alongside. Other callers of this activity, and the scheduler provider type, still need a look to be sure they line up.

A test should pin down these behaviours. The project must compile against the real RxJava 2 API. With a test scheduler provider, a successful lookup and a failed lookup must each dismiss the progress dialog exactly once. A null status must produce the failure path. Each request's disposable must land in the container. `onDestroy` must clear it, so a response that arrives late does not touch the finished activity.